ScreenGame tracks which of its two screens is active, the game board or the result screen, through a bare integer, `screen`. Every branch on it compares against the literal 0 or 1: painting, control drawing, key and pointer handling, interruption handling, music selection, and the transition after a finished game. A reader cannot tell what 0 and 1 mean without hunting for comments, and a typo or swapped value would go unnoticed. These checks should be written in terms of meaningful names for the game and result screens. Runtime behaviour should stay exactly the same.

Right now the class keeps an int `screen` and tests it everywhere against raw numbers. The paint path does `if (screen == 0)` to decide whether to draw the time bar, medal and combo, or only the level caption. The controls switch uses `case 0` and `case 1`, and so do `keyPressed` for key code -7, `pointerPressed`, the pre-interruption handler, `afterInteruption`, and the music switch. `calculateNewGame` assigns 0, and the finish-delay branch calls `nextScreen(1)`. The comments carry the meaning ("Screen 0 shows time…", "Screen 1 sets isPause and saves instead"), and the code does not.

The fix is to refer to named constants, SCREEN_GAME for 0 and SCREEN_RESULT for 1, at every one of these sites. The file already uses named constants like ID_MODE_TUTORIAL in the same style, so this matches existing convention. I need to confirm the two constants exist, or declare them as static final ints with values 0 and 1. They must be compile-time constants so they are legal as switch case labels. A plain static field that is not final, or one computed at runtime, would fail there.

I considered converting `screen` into an enum or a small state object. That would touch the field type, `nextScreen`'s signature, saved-game handling if the screen value is persisted, and anything outside the class that reads it. This is meant to be a behaviour-neutral readability change, so keeping the int and naming its values is the smaller, safer step. It also leaves any serialized value unchanged.

The mapping has to be exact. Every former 0 must become SCREEN_GAME and every former 1 SCREEN_RESULT. Swapping them anywhere would silently move the pause logic, the saveGame-on-interrupt path, or the result music. The `default` branches in the interruption switches stay as they are. I should also search the rest of the file for other comparisons or assignments of `screen`, or calls to `nextScreen` with a literal, that I might miss. Any I skip would still work but would leave the cleanup inconsistent.

Other literals nearby must not be touched, because they are unrelated to the screen: `paintControl(g, 0, 6)`, `rectControls[0]`, `rectControls[2]`, and `resultStep == 8`. Those are control indices and step numbers. The comments that still say "Screen 0" and "Screen 1" will read a bit oddly afterwards but remain accurate, so I can leave them or lightly reword them later.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, starting a new game puts the class on the game screen, with the timer HUD drawn and the pause control active. Second, finishing a game moves it to the result screen, where only control 0 appears, at result step 8, and the result music plays once. Third, an interruption on each screen takes the right path: pause on the game screen, isPause plus a save on the result screen. Asserting that SCREEN_GAME is 0 and SCREEN_RESULT is 1 would also guard any persisted state against future renumbering.